The vertical and horizontal neighbour checks in this grid-matching frame class have names that hide what they do. Two sets of helpers differ only by an "A" or "B" suffix, which says nothing about which one is the guard and which one compares the two cells. The row and column guards are named as if they test "at least two", which probably does not match the threshold they actually test. Please give these helpers accurate names, and bring the comments into line with them, so the matching logic can be read without tracing it. Behaviour must not change.

Right now the class holds ten zero-argument procedures, with selectors 45 to 54, dispatched from apply0. For the vertical case, checkVerticalA does a delayed AND of rowAtLeastTwo and checkVerticalB. rowAtLeastTwo compares the outer row against Screen1.Lit238 with >=. checkVerticalB is another delayed AND, over matchesRowMinusOne and matchesRowMinusTwo. The horizontal side has the same layout, using checkHorizontalA, columnAtLeastTwo and checkHorizontalB on the column. Each method other than checkVerticalA and checkHorizontalA has a ModuleMethod field with a matching name, and the match0 doc comment names the two entry points that run from lambda$Fn103 and lambda$Fn108.

The trouble is only in the names. "A" and "B" hide the roles: A is the complete guarded check, and B is the "both neighbours match" part. The "AtLeastTwo" names also look wrong. The guard has to let both the row − Lit6 lookup and the row − Lit11 lookup go ahead. With the one-based indexing these list lookups probably use, that means the index has to be at least three. I still want to confirm that Lit238 holds that value before I commit to "Three". If it does not, I should choose a different name rather than swap one misleading name for another.

My plan is a pure rename. checkVerticalA becomes checkVertical and checkHorizontalA becomes checkHorizontal, because they are the full checks. checkVerticalB becomes matchesBothAbove and checkHorizontalB becomes matchesBothLeft, which follows the existing matchesRowMinusOne style. The guards become rowAtLeastThree and columnAtLeastThree. I could wrap each pair into one method with a plain Java && and drop the delayed ANDs. I won't, because the code is built on runtime.processAndDelayed$V taking procedure objects. Changing that would change how truthiness and evaluation are handled, and the point of this change is that behaviour stays the same.

Selector numbers and constructor arguments stay exactly as they are. Selector 45 is still the row guard, 48 the vertical pair, 49 the vertical entry, 50 the column guard, 53 the horizontal pair and 54 the horizontal entry. match0 is keyed on those numbers, so it needs no change. Every ModuleMethod field whose name matches a renamed method is renamed together with its method so the pairs stay obvious, and both arrays passed to processAndDelayed$V have to use the new field names. The doc comments must be updated too: the deferred-AND note, the "horizontal counterpart" note, and the match0 comment that names the two entry points. The inner matchesRowMinusOne, matchesRowMinusTwo and the two column versions keep their names.

I still need to check whether anything outside this class refers to the old method or field names. The dispatch through lambda$Fn103 and lambda$Fn108 goes by selector, so that path is fine, but any direct reference somewhere else would break the build.

A test should confirm that behaviour is unchanged. For each selector from 45 to 54, apply0 should give the same result as before. The guard boundary matters most: for a row just below Lit238 the vertical check must come back false without either neighbour lookup running, and at exactly Lit238 the lookups must run. The same checks apply to the column. It is also worth pinning down that the second neighbour comparison is skipped when the first one fails.